In the grade book screen, scrolling the list fires a request for the next page on almost every scroll event, so pages get skipped or duplicated and the server is hit far too often. More grades should load only when the user actually reaches the bottom of the list.

Right now the onScrolled listener in GradeBookFragment calls getGradeBookMore(selectedGradingPeriod.getId()) whenever gradeBook.isHasMore() is true and the swipeRefreshLayout is not refreshing. onScrolled fires many times during a single fling, and per the existing comment each request advances currentPage by one. So one gesture can send a burst of requests and jump several pages ahead before any of them returns.

The smallest fix is to add one more condition: only request when the list can no longer scroll down, which is what !recyclerView.canScrollVertically(1) tells me. I prefer this over a position-based threshold from the layout manager because it needs no assumptions about the layout manager type or item counts. It does not by itself stop repeats while the view sits at the bottom and a load is in flight. Whether the refresh indicator covers that still needs a look at getGradeBookMore. A test should scroll to the end and check that exactly one next-page request is sent, and that mid-list scrolling sends none.